Image loading in the app's views, dialogs and adapters goes through several differently named loader singletons from the SDK image package: ImageLoadHelper, ImageLoaderHelper, ImageLoaderManager, ImageLoader and SdkImageLoader. All of them are called the same way. Every call site should use one shared loader entry point, so that image display is consistent and easier to maintain.

In this title view, setLeadingIcon and the right-icon setter call ImageLoadHelper.getInstance().displayWithPlaceholder with the context, the url cast to Object, the target ImageView and a placeholder of 0. The logic around those calls is fine. The leading icon is shown only when the url is not blank, and the right icon is hidden or shown depending on the url. The problem is that other files reach the same kind of helper under other class names. The call shape is the same everywhere: getInstance, then displayWithPlaceholder, plus a static placeholderRes in some places. Having several names for one job is the thing I want to remove.

I am switching this file to RensaVioImageLoader and keeping each argument as it is, including the placeholder of 0. That way behaviour should not change. Only the import and the two call sites need editing here. The same swap goes into the other view and adapter files, including places that pass -1 or placeholderRes. I also need to check that no references to the old loader classes are left anywhere. A quick check is that the project compiles. In this view, the icons should still load and toggle visibility as they did before.